Several procedures name their local variables for the opposite of what the variables do, and that makes them hard to read and risky to edit. In the Elder wand switching procedure, the stack that gets placed into the player's main hand is called a "stack to remove." The blood procedure does the reverse and calls the stack it matches for removal a "set stack." The spider-repelling procedure gives the name of a spawned entity to the entity that does the shooting. The names should say what each variable is for, and gameplay behaviour should stay exactly as it is now.

In `CambioVaritaSaucoProcedure`, each branch checks the player's `sauco` value, which is 0 or 1, and picks which Elder wand variant comes next. Six blocks, inside the `LivingEntity` check, then run the same steps. Each builds a new `ItemStack` of the target item (`VaritadeSaucoBombardaMaximaItem`, `ProtegoDiabolica`, `FireCharm`, `Cruccio`, `AvadaKedabra` or `Expelliarmus`). Each calls `func_190920_e(1)` on that stack and passes it to `func_184611_a(Hand.MAIN_HAND, ...)`. The existing comment says the held stack is replaced by a new one-item stack. For a `ServerPlayerEntity`, the block then calls `func_70296_d()` on the inventory, which probably marks it dirty so the change syncs.

The problem is only the name. The local is called `_stktoremove`, yet nothing is removed; the stack is put into the hand. The blood procedure has the mirror mistake. It builds a stack named `_setstack` and uses it only as an item-type template in the predicate passed to `func_234564_a_`, which, by its comment, removes at most one matching item. Someone reading either file would expect the other operation. The fix is to swap the names so that `_setstack` means "goes into a slot" and `_stktoremove` means "template for removal," in both places.

`AraniaExumaniaProcedure` has the same kind of trouble. A local called `entityToSpawn` holds the affected entity itself. The arrow is `_entityToSpawn`, and an inner `getArrow` method also has its own `entityToSpawn`. An existing comment admits the clash. I'll rename the outer local to `_shootFrom` and drop that comment, since the name then says what it is. Its uses in `func_70107_b` and `func_70186_c` have to follow the rename. The inner `getArrow` variable stays as it is.

I'm renaming instead of restructuring. Pulling the six near-identical blocks into one helper that takes the target item would remove the duplication. But these procedures all follow one repeated pattern, and a helper in only one of them would break the consistency readers rely on. It would also widen a change that should carry no behavioural risk. Renaming keeps each block readable on its own terms.

Edge cases are few, but I need to check them. In the wand procedure, each `_setstack` is declared inside its own `if (entity instanceof LivingEntity)` block, so six declarations with the same name don't collide. I still need to confirm that no enclosing scope in the parts of the method I'm not changing already declares `_setstack`, because Java rejects shadowing a local there. In the blood procedure, `_stktoremove` is captured by a lambda, so it must stay effectively final. It is assigned once, so that holds. In the spider procedure, `_shootFrom` sits in the outer scope, and the anonymous class's own `entityToSpawn` is unaffected.

Since behaviour must not change, the main check is that everything compiles and each rename is complete, with no leftover reference to an old name. A useful test pins down the visible outcome for each procedure. For the wand, after a switch from each `sauco` state, the main hand holds the expected variant with a count of one. For the blood procedure, one matching item is removed. For the spider procedure, the arrow spawns 0.1 below the entity's eye position and follows its look direction. Running these before and after the rename should give the same results.